The width-fitting image widget and its sizing call have names that are too narrow. The view is used for banner headers and status images across several screens, and both names read awkwardly next to the shared helpers the project is moving to. The widget and the sizing call should get clearer, more general names, and every screen should use them. The header banners should look and behave as they do today.

In this waterfall activity the header holds a FitWidthImageView. initHeaderView finds it by id, and when a banner arrives the code makes it visible and calls setImageSize with the screen width and the banner's width and height. Then it loads the image at size 600 and attaches the click listeners. The same pattern appears in SuitsCardActivity, PayResultActivity and PayForAnotherActivity. The pay screens pass a target width reduced by a dp margin, or the drawable's intrinsic size. The widget is being renamed to FitImageView, and setImageSize becomes setWidthFromRatio, which says what the call does: take a target width and derive the height from the source ratio. So this file only needs its import, field type, cast and that one call updated. Nothing else here changes.

I'm renaming instead of keeping the old class as a deprecated alias. Having two names for one view would invite drift, and there are only a handful of callers. The layout XML for header_view_cyzs and the pay layouts probably reference the widget by its full class name and need a look. A missed reference would fail at inflate time or at the cast. A useful check is that the banner header still inflates and the cast succeeds. The image should keep the screen width with a height proportional to banner.width and banner.height.